The refresh spinner in SCRefreshHeader configures its rotation animator with bare numbers for the repeat count and repeat mode. Comments have to explain what those numbers mean. The setup should read plainly, with nothing to decode, and it should match the load-more footer's animator, so the two spinners stay consistent and easy to maintain.

The header's rotation animator spins jkivUpdate from 0 to 360 degrees over 1000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1), and two comments explain that -1 means ValueAnimator.INFINITE and 1 means ValueAnimator.RESTART. Behaviour is fine. The problem is readability: the meaning lives in comments that can drift, when it could live in the code itself. The footer already uses ValueAnimator.RESTART, but it still passes -1 for the repeat count in two places.

I'll import android.animation.ValueAnimator and pass the named constants. The comments can then shrink to the intent: spin until cancelled, and restart each turn at 0° so there is no jump. Since ObjectAnimator extends ValueAnimator, I could reference ObjectAnimator.INFINITE instead, but ValueAnimator matches what the footer uses. The values are identical, so runtime behaviour doesn't change. In the footer I'll swap both -1 calls for ValueAnimator.INFINITE and reword its comment. No test change is needed beyond checking that the spinner still rotates endlessly and stops on cancel.